The table screen for game type 3 no longer builds. The shared game, card, effect, resource and network classes it depends on have had their methods, fields and message types renamed, and sibling screens such as PokerGame2 and PacketHandlers3 already use the new names. This screen still calls the old ones. It needs to compile against the current APIs and behave exactly as before. That covers round-stage transitions, the ready signal, result reveal, win, lose and jackpot handling, chip deductions with coin animation, and per-seat action icons. Until then the whole app cannot be built.

This screen drives game type 3. It reads appGame.infoType3 as its session and appGame.net3 as its sender. In frameMove it steps through round stages 0, 6 and 7. After 4 seconds, or 10 when resultMode is above zero, it resets from stage 7 back to 0. It sends ready after 1 second of idle. It reveals queued hands one at a time. It drains the card pool, the discard pile of chip changes and the card history of seat actions. The class still uses the old vocabulary: PacketSender5, resources.isLoaded and load, coins.start, jackEffects.enable, gameState.state, the slot fields hand, discards, state and revealed, addCard and takeCard, CoinChange, SeatAction, and effects.reset and disable. PacketHandlers3 already declares appGame.net3 as a Popup and uses GameSession.stage, so this file is simply out of step with the rest of the project.

My plan is to rename in place rather than add compatibility shims or wrappers for the old names. The other screens already call activate, loadImages, isEnabled, removeOtherEffects and release directly. Putting aliases back on the shared classes would leave two names for each operation. The static roomLogic becomes a Popup, and the ready call becomes Popup.sendReady. Every gameState.state read or write becomes stage, including the three checks in isPlaying.

The renamed message types need care because their field names no longer describe their meaning. A discard-pile entry is now a TimeMessage. Its kind field is the seat id and its time field is the chip amount. That amount is added to totalPaid, subtracted from the seat's startTime, clamped to zero with a sound when the seat crosses from positive to zero, and passed to CoinEffect.spawnCoins. A card-history entry is now a ScoreMessage. Its kind is the seat and its x holds the action flags. The lowest set bit from 1 up through 0x20 still maps to scores 1 through 6. A score of 1 sets the slot's finished flag, which replaces revealed. On card slots, hand and discards become handCards and pendingCards. addCard becomes addHandCard, takeCard becomes addPendingCard, index becomes drawSlot, and the slot's state of 1 after a reveal becomes heldIndex.

The result block is the part I have to read most carefully. The old check compared winner against activeSeat. In the renamed session the seat the result belongs to is resultSeat, and the local player's seat is mySeat. So the win-sound check should compare mySeat with resultSeat. The jackpot start and the effect and coin slot lookup should use resultSeat. This is my reading of the mapping and probably matches how the packet handlers fill these fields, but I want to confirm it there before relying on it.

Other places need a check. getResources still returns EventScreen2 while resources is now typed TableImages3, and that still needs a look. BatButtonTableImages and LeftPanel have to expose the new method names. JackpotEffect.activate and effects.spawnEffect need to take the same arguments the old calls took. The parts of frameMove and draw I am not touching may also reference old names.

For testing, the first bar is a clean build. Beyond that, a test should confirm the stage 7 to 0 reset after 4 seconds, or 10 seconds with resultMode above zero. It should confirm the ready signal goes out once after 1 second of idle. It should check that a queued result fills seven hand cards on the right slot. A chip-change entry should reduce startTime and clamp it at zero. For history flags, a value like 6 should map to score 2, since bit 1 is the lowest bit set.